The swipe-to-reveal code for RecyclerView rows is hard to read because its base class and its drawing hook carry meaningless names: the class is `x_2` and the per-frame draw method is `d`. Anyone extending the swipe callback, or reading the comments that explain the draw-order requirement, has to guess what these are. I want the base class and its abstract draw hook to have names that say what they do, with subclasses and comments kept consistent. Swipe behaviour and drawing should not change at all.

Right now `x_2` is an ItemTouchHelper.SimpleCallback constructed with no drag directions and the given swipe directions. It never moves rows, and its onChildDraw forwards everything except actionState to an abstract method `d`. SwipeBackgroundCallback extends it and implements `d` as a final method. That method lazily sets up the text paint and the shared ColorDrawable on its first call, then draws the coloured band, label and icon. The comments in SwipeBackgroundCallback say drawColorBackground depends on `d` having run first, and that calling it earlier throws because the background is still null. Those comments are only meaningful if the reader knows what `d` is.

This is a pure rename. I'll call the class SwipeOnlyCallback and the method drawSwipedRow. I'll update the constructor, the abstract declaration, the onChildDraw forwarding call, the import and `extends` clause here, the override, and both comments that mention `d`. I'm not touching the lazy-initialisation ordering or the null-background throw. Those are separate behaviours, and folding them in would turn a rename into a behaviour change.

Because this is Java, every other subclass of `x_2` and anything that calls `d` will stop compiling until it is updated, so the compiler finds the rest for me. I still need to search the project for other references, and probably for keep rules or reflection that name the class. A test should confirm that onChildDraw still reaches the subclass drawing code with the same dX, dY and isCurrentlyActive, and that onMove still returns false.